The profile DTOs in features.profile.remote, JobDetails among them, mark their JSON keys with an annotation imported from an unclearly named `f4.c_2`. That makes the mapping hard to read and ties it to an opaque dependency. Each field should instead declare its JSON name with Gson's standard annotation, so the wire format is plain to maintainers and the parsed results do not change.

Every field in JobDetails carries `@c_2("…")` with a key that matches the property name, except `links`, which maps to "_links". The sibling DTOs in the package use the same `f4.c_2` import: ProbationPeriod, ContactDetails, PostalAddress, Award and the rest. The name tells a reader nothing. Since the classes hold `LocalDate` fields and rely on defaults for missing keys, Gson is probably the deserializer, and `com.google.gson.annotations.SerializedName` is the clear way to declare the key. I keep every key string exactly as it is, "_links" included. I also keep the `@field:` use-site target in RightToWorkCheckDto, because Gson reads annotations from backing fields.

The same swap has to happen in every file that imports `f4.c_2`. Some of those files are outside this package, so that still needs a look. Defaults should behave as before: `contractTypeId` stays 0 when its key is absent. A test should parse a sample JobDetails payload and check that "_links", probation and trialPeriod map, and that `contractTypeId` falls back to 0 when its key is missing.